When a cycle trend is opened through the trend picker, after choosing a cycle configuration, the statistics reached from that screen's menu should describe the same data the chart shows. The point identifier handed to the cycle trend should carry its bit suffix in the form the cycle trend and its statistics both read. Otherwise the statistics can disagree with the plotted cycles. The first cycle's statistics page should show a minimum equal to the smallest value plotted for that cycle.

Today the picker's configuration result callback passes `iess` straight into `CycleTrendActivity.CycleTrendIntent`, together with the configuration's item ids and length. Whatever form the string arrives in travels on unchanged to the cycle trend and then to the statistics screen. I plan to normalise it at that single point using the existing `AppUtils` helpers: strip any plus suffix, parse the suffix number with `parseSuffixInt`, and append it again with `appendPlusSuffix`. Fixing it where the intent is built gives the chart and the statistics screen one identifier to read. The alternative is to make each consumer tolerant of several forms, which would spread the same parsing across several places. One edge case still needs a look: what `parseSuffixInt` returns for an identifier with no suffix, and whether `appendPlusSuffix` then leaves the plain form intact.

The cycle trend test should pin this down end to end. It clicks `R.id.action_cycle_statistics` and builds `MultiTrendStatisticActivity` from the next started intent. It waits until `statisticsReady` is set and the `ll_loader` view is no longer visible. It then reads the right text of the `DoubleTextView` at `tvDescription` on the first `vpStatistics` page. That value should equal the minimum of the chart's first cycle values within 0.01. The test turns commas into dots before parsing, because number formatting depends on locale. It also needs imports for `View` and `DoubleTextView`.